The empty state shown when no work is available still uses old DesignbaseTheme typography names (headingSmall, bodyMedium). The design system is moving to a consolidated token set, and screens should use the new names. That keeps the app consistent and lets the legacy aliases be retired.

FindCoverTrulyEmptyState renders a heading with R.string.no_work_heading and helper text with R.string.no_work_helper_text. Both take their style from DesignbaseTheme.typography, using headingSmall and bodyMedium. Sibling screens are moving to the new scale. The search empty state goes to heading2 and body, and other places switch bodySmall to bodySm and labelMedium to label. So here I map headingSmall to heading2 and bodyMedium to body. That matches FindCoverSearchEmptyState exactly, and the two empty states should look the same.

Colors and padding stay as they are. textPrimary is already the new color name, and the 24.dp and 4.dp top paddings are unchanged. I could keep the old names as deprecated aliases. But then their removal would stay blocked, so I update the call sites instead. I probably need to check that heading2 and body have the intended size and weight. A screenshot test of this empty state, enabled and disabled, should pin down the rendering after the switch.